The printer interface's writeData contract now takes a PrintDataMap in place of the old PrintData type. The native Bluetooth printer driver still declares and overrides writeData with PrintData, so it no longer matches the interface and the driver library won't build. This driver needs to follow the new contract, as the other printer drivers do.

This driver imports PrintData and declares two writeData overloads. The three-argument one carries @Override and forwards with printAdditionalBottomLine set to true. The four-argument one waits a copy-dependent delay since lastWriteMillis before writing. Because the DevicePrinter contract now expects PrintDataMap, the @Override method no longer overrides anything and compilation fails. The fix is just a type swap: change the import, and change the parameter type on both overloads to PrintDataMap. The bodies stay the same, and the throttling logic keeps its current behaviour. I could keep an adapter that takes the old PrintData, but the sibling drivers (CHD6800, H14, PAT110, RK3188, Imin, Dummy, the network and Star drivers) all switch outright, so I'll do the same to keep things consistent.

I still need to check every caller that passes a PrintData into this driver, probably in the print dispatch code, and update it as well. A test should pin down that the class compiles against DevicePrinter with @Override intact. It should also check that the three-argument call still delegates with true.